The plugin version "2.1.0" is typed out by hand in many places: the info screens of the command in both German and English, the #pcheck chat reply, the GUI head item, and the update checker's comparison. The config and messages version "1" is also repeated in the GUI and the YAML update checks. Whenever we release, someone has to find and edit every copy, and if one is missed the displayed version disagrees with the real one, or the update check reports an update that is not there. Each version should be declared once and used everywhere.

Right now the command class sends an info block to the player in four places: two branches for German ("Entwickler", "Version") and two for English ("Author", "version"). Each one prints the version as the literal "2.1.0" after ChatColor.LIGHT_PURPLE. The same literal also sits in the #pcheck reply in ChatListener, in the head item that GUIBuilder places in slot 4 of MainGui, and in both comparisons in UpdateChecker. UpdateChecker treats any reply of at most 7 characters that is not "2.1.0" as a newer version. So a release that changes the version in only some of these places gives wrong version text and also a false update notice in the console or in chat.

The cause is that there is no single source of truth. My plan is to declare the plugin version once as a public static constant on the main class, CommandTool.VERSION, and next to it CONFIG_VERSION and MESSAGES_VERSION for the "1" strings that UpdateYML compares against "config-version" and "messages-version" and that GUIBuilder displays. The command class then only swaps the four literals for CommandTool.VERSION. The layout, the colors and the unchanged lines around them (author name, separator bars, blank lines) stay exactly as they are.

I also weighed reading the version at runtime from the plugin description, through getDescription().getVersion() on the instance. That would tie it to plugin.yml. But UpdateChecker and the GUI already reach the plugin through CommandTool.getInstance(), and a compile-time constant works even before the instance exists and needs no null handling. The config and messages versions have no home in plugin.yml anyway, so keeping all three together as constants is consistent. The cost is that plugin.yml still holds its own version string, which someone probably has to keep in step by hand. I should check that file after the change.

Edge cases. The constants must be Strings, not ints. UpdateYML compares with String.equals against getString, so an int constant would never match and would trigger a backup-and-replace on every start. GUIBuilder concatenates the constants into lore, so Strings also keep that output the same. UpdateChecker keeps its length check of at most 7 characters. If VERSION ever grew past 7 characters, the comparison would still work, but replies of that length would be ignored. That is worth noting but is not something I am changing. CommandToolCMD needs CommandTool imported or in the same package. It probably already refers to the main class, but I need to confirm that so it compiles.

The other files change alongside this one. ChatListener gets an import and concatenates the constant into the #pcheck message. GUIBuilder uses all three constants in both language variants. UpdateChecker uses VERSION in both the console path and the player path. UpdateYML uses CONFIG_VERSION and MESSAGES_VERSION, and its comments now refer to the constants instead of "1". The declarations themselves go into CommandTool.

For tests, the most useful is a unit test that the info output and the #pcheck message contain CommandTool.VERSION and no other version literal. A second one should check that the UpdateChecker condition is false when latestversion equals VERSION and true for a different short string. A third should check that UpdateYML does not back up the files when config-version and messages-version equal the constants. A simple search of the source for "2.1.0" after the change also confirms that nothing is left hard-coded.